The services selection screen keeps its data under names borrowed from a student/user list. Service prices sit in a field called "emailId", service IDs in "register_user_id", and the adapter hands its list back through getStudentist. This is confusing and easy to misuse. The code should describe services, names, prices and service IDs in its own terms, with the screen behaving exactly as it does now.

Today AdminMemoAdapter holds a List<AdminMemoDataObject> called stList. In onBindViewHolder it binds each item, named student, by putting getName() into tvName and getEmailId() into tvPrice. The data object stores the price in emailId and the service identifier in register_user_id. The Services activity reads the selection back through getStudentist(), loops over singleStudent, and builds ServiceId from getRegister_user_id() and the price list from getEmailId(). Nothing is functionally wrong. The problem is that the names lie about the data. A reader sees an email going into a price field, which invites bugs.

I am doing a pure rename, not a redesign. The object keeps the same four values in the same constructor order (name, price, serviceId, selected), so callers that build items from the JSON only need their argument meaning re-read, not reordered. In this file, stList becomes serviceList, student becomes service, getEmailId becomes getPrice, and getStudentist becomes getServiceList. Because the getters are renamed, every caller has to change at the same time. That means Services' selection loop and its JSON parsing in ShowServices, which I tidy too. I'll grep for any other users of getStudentist, getEmailId or getRegister_user_id before I finish. A quick check should confirm that names and prices still bind to the right views and that the selected IDs and prices collected on confirm match what they were before.